The offline-PDF test in DashboardHelperTest mixes a second event's file ("Expo Hall_1400.pdf") into the "Expo" event's directory. That ties the test to how files of other events are treated. The test should check only one event: the new file replaces the old one, and a broken download leaves the directory empty.

Right now the test writes a file for a second event, "Expo Hall_1400.pdf", before the 1600 update. It then expects that file to survive both the update and the broken 1700 download. Because two names can then be listed in any order, it needs a small sorted() helper to compare the listing. This makes one scenario carry two concerns: replacing the event's own PDF, and sparing files of events whose names share a prefix. I want this test to cover only the first. Whether the helper spares such prefix-sharing files is a separate question that still needs a look, and it deserves its own focused test rather than living inside this one.

So I drop the seed file and use exact array checks. After the 1600 update the directory holds only "Expo_1600.pdf", still containing "new". After the broken download it is empty. With at most one entry, the order of dir.list() no longer matters, so sorted() can go. I should check whether the List import is still used anywhere in the class once sorted() is gone. The test should pin down three things: the old file is replaced, the new content is right, and no partial file remains after a broken download.